The coroutine context element class, whose variant 0 is keyed by a shared KEY and whose other variants act as their own key, is written against unclear local types for the key, the context and the fold operation, and delegates to an unclear helper. This keeps it from working with Kotlin's own coroutine context API, so it cannot be passed, looked up or combined as a real coroutine context element. It should use the standard Kotlin coroutine context and function types directly. Lookup, fold, plus and minus-key should behave exactly as they do now.

Right now `ContextElement` implements `zs` and `at`. It exposes a static `KEY` of type `bu1`. `getKey` returns `KEY` for variant 0 and, probably, the element itself for other variants. `l` folds by calling `f(initial, this)` on an `x80`. `n`, `q` and `x` forward to `dv.A`, `dv.p` and `dv.y`. What `at`, `bt`, `x80` and `dv` are meant to be is unclear from their names. From the way they are used, they behave like a coroutine context key, a coroutine context, a two-argument function, and the default element helpers for plus, get and minusKey. That local vocabulary is the problem: nothing here speaks `kotlin.coroutines.CoroutineContext`.

I'm switching the signatures to `CoroutineContext`, `CoroutineContext.Key` and `Function2`. The three helpers become calls to `CoroutineContext.Element.DefaultImpls.plus`, `get` and `minusKey`, and `l` calls `invoke` instead of `f`. `DefaultImpls.get` returns a generic element, but `q` still declares `zs` as its return type, so I cast the result. It is worth confirming that `zs` lines up with `CoroutineContext.Element`, so the cast can't fail. `KEY` gets a dedicated `ContextKey` type, keeping the same byte argument 17. I keep the per-variant switch even though both branches are identical, because the variant still decides the key, and that is the behaviour that matters.

This can't land alone. Every implementer of `x80` has to move to `Function2` with `invoke`, as `SettingsPanelLambda` does. Every caller of `dv.A`, `dv.p` and `dv.y`, and everything typed as `at` or `bt`, probably needs the same treatment. A test should check four things. `getKey` gives `KEY` for variant 0 and the instance itself otherwise. `get` with the element's own key returns the element. `minusKey` with that key leaves an empty context. `fold` invokes the operation once with the initial value and the element.